The mobile-network branch of the network-type lookup in JKDeviceHelper fetches a TelephonyManager system service and then never uses it. This is dead work on every call and clutters the code. The unused lookup should go, and the "wifi"/2G/3G/LTE/"5G" classification should stay exactly as it is.

When the active connection is TYPE_MOBILE, the method reads the subtype from activeNetInfo.getSubtype(). It then obtains a TelephonyManager through JKHelperPort.m_context.getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local variable. The comparisons that follow only use the static NETWORK_TYPE_* constants on the TelephonyManager class, so the instance is never read. Dropping the local removes a pointless system-service call and a cast, and with them any dependence on m_context in that branch.

The other option would be to actually use the instance, for example by asking it for the network type. That would change behaviour and might need extra permissions, so I'm not doing it. The TelephonyManager import stays, because the constants still need it. The Context import is probably still used elsewhere in the file, but I need to check that. A test should confirm that each subtype still maps to the same label, with unmatched subtypes still falling through to "5G".